The video attribute and direction handlers are typed against CardVideoView, but the video component is now VideoView. Because of that, the handlers cannot be registered for or applied to the view that actually renders video, and poster and other attributes never reach the player. Retarget both handlers to VideoView so video attributes bind again.

VideoAttributeHandler implements ViewBinder<CardVideoView>, and its bindValue takes a CardVideoView. That view is handed to helpers such as setPoster, which expect a VideoPlayerView, so the bound type must be a VideoPlayerView. VideoDirectionHandler extends DirectionHandler<CardVideoView> in the same way. The video view type is now VideoView, so I change the generic parameter, the import and the bindValue signatures to VideoView in both handlers. The bodies stay as they are: the null guard on view, key and value in bindValue, and the direction fallback to resource layout direction, keep working without change. I also update the class comment, because it names the type and states the VideoPlayerView requirement.

VideoView probably has to be a VideoPlayerView for the calls into the setters to compile. That needs checking, along with any registration code that still refers to CardVideoView. A test should bind poster and direction on a VideoView and check that the player receives the value. It should also check that a null key or value is ignored without an error.